The same-city order screens (camera order and place-order) build their own price-calculation and order-creation beans, but the shared request interface only accepts the other bean types. These screens cannot get a price quote or create an order until their beans are accepted. They should use the same endpoints as the existing calls.

Right now RequestAPI has a createOrder that takes an OrderParamBean and posts to URL.PATH.expressOrder_create. There is nothing that accepts the cn.cylatix.move.customer.bean ExpressOrderCalculatePriceBean or ExpressOrderCreateBean. So when SameCityCameraOrderActivity calls AppNetHelper.instance.calculateOrderExpenses with its bean, it has no Retrofit method to go through. I'll add two declarations. One is calculateOrderExpenses on expressOrder_calculate_price, returning OrderCalculatePriceResultBean. The other is a createOrder overload on expressOrder_create that takes the create bean. I could have converted these beans into OrderParamBean, but the overload keeps each screen's payload unchanged and reuses the same endpoint paths. Since the parameter types differ, the overload is legal. I'm using fully qualified names so they don't clash with any same-named types already imported here.

AppNetHelper also needs matching wrappers that call requestCallback. It also needs a getInstance() accessor for Kotlin callers, since Java already reads instance as Companion.getInstance(). The activities have to switch to OrderCalculatePriceResultBean in their callbacks. A test should check that both calls hit the expected paths with each bean serialized as the body. It should also check that a null success body leaves the last quoted price in place.